The NFC card tests for "Ver saldo" and "Último viaje" each spell out the same long scenario: open the hub choice, present a card that is lifted before it can be read, wait for the "No se pudo leer la tarjeta. Apoyala de nuevo en el teléfono." error, then hold the card again. Only the final expectation differs. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared scenario written once, so each test states only its choice and its expected result. The teardown should also lose steps it doesn't need.

Right now, aCardLiftedBeforeItIsReadShowsTheErrorAndANewTapRetries and aLastTripThatFailsShowsTheErrorAndANewTapOfACardWithoutTripsSaysSo repeat the same seven steps word for word. Each taps a hub option, issues a StandInCard with number 6061268312345678 and balance 150050, and marks it not present. It then holds the card via hold, awaits the read-error text, marks the card present, and holds it again. After that one test waits for "$ 1.500,50" and the other for "Sin viajes". The only variable in the shared part is the hub option text, so a private helper taking the ActivityController<MainActivity> and the choice string covers both.

I'll put it next to hub and hold and name it after what it does, liftedThenHeldAgain. A short doc comment will describe the sequence. I'm keeping the final await in each test rather than passing the expectation in as a lambda or string. That way the assertion that makes each test distinct stays visible in the test body, and the helper only sets up state. A more general helper that also takes the card number or balance isn't called for, since both tests use the same card. The error await stays inside the helper. It is a precondition of the scenario: if the error screen never appears, the test should fail there with "the error" as its label, not later on the final expectation.

In the @After teardown, stop currently idles the main looper with shadowOf(Looper.getMainLooper()).idle() after pausing, stopping and destroying the activity. I'm dropping that call along with the now-unused Looper import. I expect the teardown works without it, but I still need to confirm the other tests' teardown doesn't rely on that idle before server.stop(). The tests' behaviour should otherwise stay the same: both should still see the error first and then their own result after the second hold. Running the two refactored tests together with the rest of the class should confirm that, and that nothing depended on the removed idle.